When the user leaves the Find screen, its rank/grade badge keeps bouncing forever in the background. A handler reposts itself every 3 seconds with no end, and the broadcast receiver the screen registers is never released. Results that arrive after the screen is gone (the find data load, the sign-in reply) can still touch views and the loading dialog of a fragment no longer attached. Also, when the find request comes back empty, the loading dialog never goes away. The screen should stop all of this cleanly when its view is torn down, come back working when reopened, and never leave the user stuck on a spinner.

Right now the fragment's setup builds a bounce on `rl_find_rankgrade` into the field-initialised `animatorSet` and starts `rankgradeHandler`. Each message that handler receives starts the 1000 ms bounce and sends itself another message 3000 ms later. Nothing ever removes those messages, so the loop outlives the view and keeps the fragment reachable. The broadcast receiver `mBroadcastReceiver` is probably registered on the activity during view setup, but I need to confirm that. Either way, it is never unregistered. The data `handler` and `qiandaoHandler` dismiss `loadDialog` and update views whenever a message lands, even after the fragment has been detached.

The natural place to stop all of this is `onDestroyView`, since setup runs per view. There I'll clear `rankgradeHandler` with `removeCallbacksAndMessages(null)`, cancel `animatorSet`, and unregister the receiver from the activity. I also need to replace `animatorSet` with a fresh `AnimatorSet`. If the view is recreated, setup calls `playTogether` again. Reusing the old, cancelled set would bind to the dead view's target and pile up animators. A fresh instance keeps the field-initializer assumption true for every view. The bounce offsets 0, -20, 10, -5, 5, 0 end at 0, so cancelling mid-bounce on a view being destroyed is harmless. I need to check that registration happens once per view, so unregistering in `onDestroyView` pairs correctly and doesn't throw on a second teardown.

For the two message handlers I'll return early when `getActivity()` is null. Worker threads can't be cancelled here, so their replies can still arrive after detach, and this guard is the cheapest way to drop them. Separately, `LoadFindThread` currently sends message 2 only when `HttpsUtils.getfind()` returns non-null. A failed request therefore leaves `loadDialog` showing forever. I'll move the send outside the null check, so `findBean` is still replaced only on success but message 2 always goes out. That means the msg-2 branch can now run with a stale `findBean`, or a null one if the very first load fails. I still need to look at whether that branch copes with null, and update the comments that describe the old contract.

Tests should pin down several things. Destroying the view stops further bounce messages and unregisters the receiver exactly once. Recreating the view bounces again without extra animators. A null result from the load dismisses the dialog. Messages delivered after detach are ignored without crashing.